The dull amethyst block is registered as a plain block, so it does nothing when a player uses it, unlike its sibling dull obsidian. It should have its own interaction behaviour like the other dull blocks, so that it is more than a decorative dead end.

Today `DULL_AMETHYST_BLOCK` is built as a bare `class_2248`, using settings copied from `class_2246.field_27159` plus `nonOpaque()` and `requiresTool()`. Because it is a bare block, there is nowhere to override the use handler. `DULL_OBSIDIAN` and the lamps already get their behaviour from dedicated block classes, `DullObsidianBlock` and `DullLampBlock`. I will give the amethyst block its own class, `DullAmethystBlock`, in the blocks package, and only swap the constructor at registration. The registry name and the settings chain stay exactly as they are, so models, loot and other assets keyed on "dull_amethyst_block" should not need changes. I won't reuse `DullObsidianBlock` directly, because its result is probably specific to obsidian.

The new class still needs writing, and the registry needs its import. By analogy with the obsidian tests, a test should probably check three things. Interacting changes the block only on the server. A client-side world is left alone. Holding the wrong item, or nothing, leaves the block unchanged.